The small helper classes around Launcher, such as LoadAnimationCompletedRunnable, keep their captured state in fields with unclear names like this$0 and val$executor. These names say nothing and clash with the project's field naming. They should be renamed so the code is easier to read and maintain. Behaviour must not change.

LoadAnimationCompletedRunnable holds a Launcher in this$0 and a ViewOnDrawExecutor in val$executor, and its constructor parameters use the same names. When run() is called, it calls onLoadAnimationCompleted on the executor, but only if the executor is not null. The names are unclear, and they break the m-prefix convention used elsewhere, for example Launcher's mWidgetsView. I'll rename the fields to mLauncher and mExecutor and the parameters to launcher and executor. That is a rename only. The null check stays, and so do the call and the comment. The stored launcher is still not read in run(); dropping it would change the constructor signature for callers, so I leave it.

The same rename has to go through the sibling classes that hold a Launcher the same way, including FinishFirstPageBindRunnable, the click listeners, the hide listeners, and ResetStatsAndKillProcess, which uses arg$1. Any code that touches these fields directly probably needs a look too. A test should show that run() with a null executor does nothing, and that with a non-null executor it calls onLoadAnimationCompleted exactly once.